The agent controller tests are noisy: every test starts by logging in the administrator and then passes that session by hand into each helper and each request. A second session has to be threaded through whenever a sub-agent acts. This boilerplate buries what each test checks and makes new tests tedious to write. I want the TopAgent tests, and their siblings, to read as plain sequences of requests. They should run as the administrator by default, switch to a sub-agent only where the scenario needs it, and keep every assertion they make today.

Today each test in TopAgentControllerTest begins with `MockHttpSession admin = loginAdmin()`. It hands that session to `createAgent`, `approveAndLogin` and `body`. When a sub-agent must act, the test keeps a second local, `sub`, and picks one session or the other per request. `body` lives in AgentWebTestBase. It builds a `post(url).session(session)`, adds the name/value pairs and returns the response text. Nothing in it is specific to a test; besides the url and parameters, the session argument is the only thing that varies.

I plan to keep the current session as state on the test instance. AgentWebTestBase gets an `@Before` that logs the administrator in and stores that session twice: as `admin`, and as the `session` that requests go to. The assignment `session = admin = loginAdmin()` implies `session` is already a field in WebTestBase. A `call(url, params...)` that posts in it probably sits there as well. I still need to confirm both before deleting `body`. The helpers lose their session parameter too: `createAgent(name, phone)`, `approveAndLogin(agentno, phone)` and `fictitiousId()`. A test switches identity by assigning `session`, for example `session = approveAndLogin(a, ...)` and later `session = admin`.

I could keep passing sessions and only shorten the name. That leaves the real clutter in place, because most calls run as admin, so a default identity removes the most noise. Each test gets a fresh admin login in `@Before`. A switch to a sub-agent session therefore cannot leak into the next test.

Switching is stateful, so the order of requests now matters. In `topAgentSeesItsLevelPendingAgentsAndSonAgents` the admin's `getAgentLevel` check currently comes before the sub's. I will run the sub's check (`rspcode` "01") right after it creates agent b. Then I switch back to admin for the "00" check and for the exam and son lists that follow. The AgttermtelControllerTest case needs the same reordering: its single admin `getDataList` check moves to the end, after one `session = admin`. The expected values stay exactly as they are. Only the session that issues each request has to be the same as before.

Some edge cases need a check. `approveAndLogin` approves as the administrator and then logs the new user in. It is called while `session` is still admin, but I want it to approve as admin regardless. Whether it uses `admin` or the current `session` needs a look. `createAgent` after the switch must go through the sub's session, because the grandchild's level, parent and top-level id depend on who creates it. In AgentControllerTest that is what pins `agentlevel` "3" and `parenttaskid`. The tests that only act as admin (the reject, update and delete ones) become the shortest cases. The `MockHttpSession` import goes from this file, and the unused `post` import goes from the base class. AgentControllerTest also loses its `forwardedUrl` import, which probably stops being used there.

No production code changes, so the tests are the verification. Every existing assertion must keep its exact expected string and pass against the same identity as before. The ones I most want to hold are the sub-agent's "01" level response against the admin's "00", the exam list showing only b, and the son list total of 2 with a first. If any of them flips, a session switch is in the wrong place.